Several shared fields on AppState have names that hide what they hold. The display rotation code, for one, is stored in a field called `limit`. The flag arrays and other state fields are just as vague. Rename them after their actual meaning, so readers of RotationTracker and the effect layers can follow the shared state without guessing.

RotationTracker polls the display at most once a second. It maps Surface.ROTATION_* to a small code (ROTATION_0 → 3, ROTATION_90 → 1, ROTATION_180 → 4, and so on), writes that code into AppState.limit, and compares it with lastRotation to report a change. It also seeds lastRotation from AppState.limit. The name `limit` suggests a cap, not an orientation, and the same problem runs through AppState. There are `sideFlags`, `pendingFlags` and `doneFlags` that actually trigger sound, flash and firework reinitialisation, `retries` that holds a screen height, and `wallpaperEnabled`, `ready` and similar fields.

I rename the fields in AppState itself rather than adding alias accessors, because AppStateCompanion already forwards each one and would otherwise keep the old names alive. Here the field becomes `rotation`. The mapping, the one-second throttle and the change detection stay exactly as they are. Every caller has to move with the rename: SoundPlayer, FlashEffect, FireworksEffect, the popups, PreviewController, the companion and the tests. Existing tests that touch these flags should keep passing under the new names. A rotation test would pin down that a display change flips the return value exactly once.